ReferrerSource still extends the old named status collector, but ReferrerManager now types its source and callback through the device-info base. The source must move to that base while keeping the same phase names, status names and "referrer" report name, with no events filtered.

Today ReferrerSource overrides stateName, eventName, isEnabled and getName. They map a state to InstallAttribution.PhaseNames, map an event to StatusNames, accept every event, and report under "referrer". ReferrerManager now declares its source as DeviceInfo, implements DeviceInfo.Callback and assigns itself to source.callback. A source that still extends the status collector no longer fits there. I could keep the old class and wrap it in an adapter, but the manager sets the callback field directly on the source. A wrapper would split that field from the object the pump talks to. So I re-base ReferrerSource on SdkDeviceInfo. The four overrides become getLabel, getValue, isSupported and getVersionName, with the bodies unchanged.

The default status is -1, outside the StatusNames keys 0 to 3. The map lookup for it probably returns null, the same as before. I still need to check that PumpStates.setListener accepts the new type. A test should confirm that labels and values match PhaseNames and StatusNames, that isSupported is true for any event, that the name stays "referrer", and that status changes still reach onStatusChanged.